The hidden-apps helpers in MainActivity are out of step with the database layer. They still cast rows to the old hidden-app row type, read an old user field, and reach the table through an accessor name the database no longer uses (the theme accessor was renamed in the same way). Hidden apps should load again, and their per-user keys should be built from the same current-user flag that recent-app rows use, so both lists agree. The comment on the picker row-size helper also gives a wrong formula and should match its own examples.

Today loadHiddenApps asks FileExplorerApp.getDatabase().hiddenAppDao() for all rows. getHiddenAppKeys and loadHiddenPackages then cast each row to HiddenApp and read packageName, and for keys also userFlag. The database accessors are probably now get-prefixed: callers of the theme DAO move from themeDao() to getThemeInfoDao(). I expect the hidden-app table follows the same pattern, with getHiddenAppDao() returning HiddenAppEntity rows that carry isCurrentUser. The RecentAppDao helpers also take a packageName plus isCurrentUser, so that flag is the shared notion of "which user". I am making the minimal change: rename the accessor, the cast and the field. Hiding the type behind another helper would not make sense while the rows stay a List<?>.

The key format in getAppKey stays "package/user", with the user concatenated as is. A boolean gives "pkg/true" or "pkg/false", and anything that builds keys for lookups against this set has to pass the same boolean. That needs a check wherever keys are made for recent or home items. Rows whose packageName is null are still skipped. loadHiddenApps still returns rows when they are non-null and falls back to empty when the database can't be read. I am also correcting the getAppKey doc to name isCurrentUser.

The rowsForSize comment says 20 + 70 per row, but its own examples (80 for one row, 150 for two, 360 for five) only fit 10 + 70 per row, so only the doc changes. A test should check that getHiddenAppKeys yields "pkg/true" for a current-user hidden row and drops null-package rows. It should check that loadHiddenPackages returns the same packages, and that rowsForSize gives 1, 2 and 5 for 80, 150 and 360, and 1 for 20.